The playlist insets listener calls a Material internal helper through an unreadable class and method name to convert 68 dp to pixels for the list's bottom margin. That call should read clearly as a density conversion, so the margin code is understandable and maintainable.

PlaylistInsetsListener reads the system-bar insets. It then sets a bottom margin on binding.srl's CoordinatorLayout.LayoutParams: the bottom inset plus 68 converted to pixels. The conversion goes through a method with an unclear name in com.google.android.material.internal, and only the comment tells me it turns 68 into a pixel value. The same call appears in SingerListInsetsListener, so I'm moving both to ViewUtils.dpToPx. That is the readable Material utility with the dp-to-pixel meaning, and using it also keeps the two listeners consistent. Other callers probably still use the unclear name and need a look too.

I'm keeping the behaviour intact: the same fragment.context, the same 68, the same int cast, and the same margin arithmetic. I need to confirm that ViewUtils.dpToPx matches the old method's signature and its float return; otherwise the call will fail to compile. A test should check that the bottom margin equals the inset plus 68 dp at a given density.